When the user scrolls to the end of the jobs overview, binding the footer asks for the next page right away, while the RecyclerView is still laying out. If that request updates the list synchronously, the adapter is changed mid-layout, which can crash or misbehave. The next-page request should wait until the layout pass is over.

In onBindViewHolder, the rows that are neither job items nor the placeholder fall into the else branch, which is the footer. That branch calls viewModel.loadNextPage() directly. Binding happens inside the RecyclerView's layout pass. If loadNextPage probably updates observed state at once, for example by emitting a loading row or cached results that lead to notify calls on this adapter, the adapter changes while RecyclerView is computing layout. RecyclerView rejects or mishandles that. How loadNextPage behaves still needs a look.

The fix is to defer the call with holder.itemView.post, so it runs after the current frame's layout. Moving the trigger to a scroll listener would be a larger change, and the bind-time trigger is already the documented design, so I keep it and update the class comment. A repeat bind of the footer before the posted call runs can queue more than one call, so loadNextPage should guard against concurrent loads. A test should pin that binding the footer does not call loadNextPage synchronously, and that it does call it once the posted runnable runs.